The team detail list screen is hard to read because nearly every field access and method call inside its listeners, callbacks and delayed runnable is prefixed with the full activity name plus ".this". This applies to the refresh and load-more handlers, the request callbacks and the code that applies results. The qualifier adds nothing in these places and buries the paging logic. I want that code to read as plain access to the activity's own members, in line with the matching cleanup in related screens. Refresh, paging, the empty-data hint and the "没有数据了..." notice must behave exactly as they do now.

Today the activity reaches its own state from inside anonymous classes with an explicit outer qualifier. The pull-to-refresh listener's onRefresh sets page_now to 1 and calls get_mm_list_data. onLoadMore increments page_now and then calls it. The request callback passes the level list, or null from onFault, to mm_handle_adapter. That method ends the refresh indicator on null. Otherwise it posts a runnable for one second later that reads page_now, toggles no_data, and either replaces the adapter's list or appends to it. An empty later page calls notifyDataSetChanged and loadMoreComplete, shows the alert and decrements page_now. Every one of these accesses is written as user_tuandui_mingxi.this.something.

The qualifier is only needed when an inner class would otherwise resolve the name to one of its own members, or to a member of its supertype. Runnable declares only run. The refresh listener interface probably declares only its callbacks, and the request callback type probably exposes result and failure methods. None of them should declare page_now, mRecyclerView, mAdapter, findViewById, get_mm_list_data or mm_handle_adapter. Before I drop the prefix I still need to confirm that neither the listener interface nor the callback base class has a member with one of those names. If one does, the unqualified name would bind to it silently. mm_handle_adapter is itself an activity method, so the null branch there needs no qualifier at all.

I strip the prefix everywhere rather than leave it on some calls. I also don't pull the anonymous classes out into named ones or route through a saved activity reference. Both would change structure for no gain, and the same plain-access style is being applied to the user info and withdrawal screens alongside this one. The comments that explain the paging stay where they are, since they describe behavior that is not changing. These include the bump before the request, page_now being read when the runnable runs, and the rollback example where an empty page 3 sets the counter to 2.

The edge cases are the paging ones, and they must come out identical. A null result still ends only the refresh indicator and returns early. An empty first page still shows no_data after the hint is first hidden. An empty later page still rolls page_now back and returns before addItemsToLast. Because the runnable reads page_now when it runs, a refresh that resets the counter during the one-second delay behaves as before. I am not touching that timing. Nothing outside this activity calls into these inner classes, so no callers need updating.

There is no new logic to unit test, so the check is that behavior is preserved. A test or manual pass should confirm that a refresh lands on page 1 and replaces the list. Load-more should append, and an empty later page should show the notice and retry the same page number on the next load-more. A failed request should clear the refresh spinner. It should also confirm that the screen compiles with every unqualified name resolving to the activity's own member.